When the application runs from a packaged jar, the GSBService SOAP client cannot find its bundled WSDL. The static initializer fails with an error about an empty URL instead of loading the WSDL. It should load the bundled WSDL from the class path wherever it runs, and report the real cause when the WSDL truly cannot be found.

The static block in GSBService resolves the WSDL as a file on disk: ClassPathResource("soap/wsdl/GSBService.wsdl").getFile(), then toURI().toURL(). Inside a jar getFile() throws an IOException because the resource is not a file system entry. The fallback then calls new URL(""), which always throws MalformedURLException because it has no protocol. So a packaged deployment always ends with a WebServiceException around that meaningless exception, and the IOException that explains the failure is lost. I keep the file path as the first attempt and make the fallback ClassPathResource.getURL(), which returns a jar: URL that JAX-WS can read.

getURL() throws IOException, so the outer catch has to catch IOException in place of MalformedURLException. That still covers MalformedURLException from toURL(), since it is a subclass. The MalformedURLException import is no longer used. If the resource is missing entirely, the WebServiceException now carries the IOException from getURL(), which names the actual problem. A test should build the service from a jar-style class path and check that GSBSERVICE_WSDL_LOCATION is non-null with no exception. A second test should check that a missing resource produces a WebServiceException that wraps an IOException.